The session type that `Authorizer.getSession()` hands back is named `Authorizer2`. The name says nothing about what the object is. It also reads like a numbered copy of `Authorizer`, which confuses anyone working in the payload loaders, notification code, analytics, phrasebook UI and settings receivers. The type is really the logged-in user's session: settings, profile, session user and authorization restart. It should carry a name that says so, and every caller across the app should use it. Behaviour must stay exactly the same. The code should just say what it means.

Right now every caller writes something like `Authorizer2 session = Authorizer.getSession();` and then reaches into it. In `PhrasePayload` that means `getSettings().getPayload(...)`, `putPayload(...)` and `startAuthorize().get()`. Elsewhere callers use `getSessionUser()`, `getPublicProfile()`, `getAccountProfile()`, and `getSettings()` passed to `isDisturbTime`. All of that is per-user session state. The type name `Authorizer2` hides this and makes the class look like a second authorizer rather than the thing the authorizer returns. I plan to rename it `UserSession`.

I'll do a straight rename and not touch the call sites further. Other options exist: wrap it behind `Authorizer`, or inline `Authorizer.getSession()` chains so no local type is named. Both would change structure in many places for no gain. Keeping the local variables typed explicitly also keeps the null checks readable, as in the null-check returns in the settings receiver and `ServerListListener`, the `lastSession != null` guard in `AnalyticsTracker`, and the `Authorizer.isReady() ? ... : null` in `LanguageManager`. Those checks and the surrounding logic stay as they are. Only the declared type and the import change.

The class itself has to be renamed in the `com.zenvitor.android.authorize` package, along with `Authorizer.getSession()`'s return type. Then every import of `authorize.Authorizer2` has to move over. Some callers use the fully qualified `com.zenvitor.android.authorize.Authorizer.getSession()` and only import the session type, like the phrasebook click listener and list controller, so their import line and declared local type are the only references to update. I still need to check for reflection, string-based class names, serialization, or ProGuard rules that mention `Authorizer2`, because a rename there would silently break. Any Javadoc or comments naming it should follow too.

Nothing new needs unit testing. The build compiling with no remaining `Authorizer2` references is the main check. Existing tests for `PhrasePayload`'s `getRevision`, `needsDownload` and `getPreviousName` should pass unchanged. Those read the payload state from the session settings, with defaults like `new PhraseState("", 2)`.